The recomposition lambda for the gains row is hard to read. Its parameters have unclear names like `$composer` and `i`. Each branch copies fields into throwaway `_remember` locals and does a pointless type check on the unused second argument. I want it to read plainly while still calling GainsRow with exactly the same values, in the same order, for both modes.

Right now `invoke` switches on `mode`, and both branches do the same work. Each casts `$composer` to `J.p` and calls `getClass()` on `i` after casting it to Integer. Each computes `changedFlags` from `J.d_2.T(index | 1)`, copies `gains`, `spacing` and `count` into locals, and calls `ScreensKt.GainsRow`. The locals add nothing, because the fields are read once either way. The check on `i` only matters if a caller passes something that is not an Integer. That is probably never the case, but I should still look at the callers. Without the check, such an argument would no longer throw.

I'll rename the parameters to `composerArg` and `changedArg`, read the fields directly, and drop the cast-and-getClass line. I'll keep the two-branch switch and the comment saying that `count` comes after the changed flags, since that argument order is easy to get wrong. This is part of a wider naming pass, so other renamed identifiers elsewhere need their call sites checked. A test should pin down that both modes pass `gains`, `padding`, `spacing`, the composer, `T(index | 1)` and `count` to GainsRow in that order, and return `Unit.INSTANCE`.